The partner page fragment, which hosts the distribution-agency web page, still imports the old logger, device, JSON and organization helpers from the legacy common and lib util packages. The other web container screens are moving to the shared app-level utilities for logging, display metrics, JSON and organization lookup. This fragment should use those same shared helpers, so it stops depending on the legacy ones. Its behaviour must stay the same: debug logging, the status bar height reported to the page, parsing of bridge parameters, and the "organization/…" suffix on the WebView user agent.

Right now PartnerContainerFragment logs through Logger.log from the common log package. It reads the status bar height with DeviceUtil.statusBarHeight(), parses bridge parameters with JsonUtil from the lib util package, and builds its user-agent suffix as " organization/" followed by OrgInfo.encode(OrgInfo.current()). The sibling web containers, meaning both WebViewContainerActivity classes and WebViewContainerFragment, are switching to DisplayUtils, JsonUtil and AppContextHolder from app.common.util, and the second activity already logs through app.storage.LogUtil. This fragment is the one still tied to the legacy helpers, and it needs to follow them.

The logging changes are mechanical. Each Logger.log(tag, msg) becomes LogUtil.d(tag, msg), with the same tag and message text. That covers setLeftText, pullRefresh, hideRefresh, setNavBar, the scroll listener and the broadcast receiver. Some of these calls pass the literal "TAG" rather than the TAG constant. I'm keeping that as it is, so that log output stays where people already filter for it.

For the status bar height I'm calling the no-argument DisplayUtils.getStatusBarHeight() inside the JS interface, as the activity's getStatusBarHeight bridge does. The activity also has a variant that takes a context for padding, but the bridge method has no natural context to hand and only needs the plain number. JsonUtil keeps its name and just moves to the app.common.util import. This file calls JsonUtil.gson(), while the other containers call JsonUtil.getGson(). I still need to check that the new JsonUtil exposes gson() and not only getGson(), because otherwise this won't compile.

The organization suffix is the part where behaviour could drift. The old code encoded the current org through OrgInfo. The shared path everyone else now uses is AppContextHolder.AppContext.getOrganization(context). I'm passing requireContext() so the value matches the activity's form, AppContext.getOrganization(this). The fragment variant, by contrast, uses the application context. requireContext() throws if the fragment is detached. buildUserAgentSuffix is probably only reached from initWebView during view setup, when the fragment is attached, but I'll confirm that call site. I could use the application context through AppContextHolder to avoid that risk entirely. However, the activity's pattern is closer to this fragment's own lifecycle, and the org lookup may depend on the host's context. It's also worth checking whether getOrganization returns an encoded value the way OrgInfo.encode did, because the web page parses this suffix.

Other things still need a look. The other containers stopped calling the single-letter methods on PtrFrameLayout and WebSettings, such as x(), g(), e(), p() and a(), and now use the named ones like refreshComplete(). hideRefresh here still calls x(), so I need to check whether that still resolves against the current PtrFrameLayout. The sibling containers also narrowed the type parameter of their send-response helpers to T : Any. If this fragment's sendResponse wraps sendResponseToJS the same way, it may need the same bound. Any remaining references to Logger, DeviceUtil or OrgInfo elsewhere in the file have to go as well, or the legacy dependency stays.

Testing should lock down three observable things. First, the user agent ends with " organization/" followed by the same value the other containers produce for the same organization. Second, the getStatusBarHeight bridge still returns a StatusBarHeight wrapped in a success response for the given callbackId. Third, pullRefresh and setNavBar still parse valid JSON, and they fall back to null on malformed input instead of throwing.